The injector factories in app.injection implement an opaque interface, Qf.a_2, and expose an unclear method a() that returns Qf.b_2. That makes the wiring hard to read and keeps it from plugging into standard Dagger Android injection. They should present the real dagger.android AndroidInjector.Factory contract instead.

ActivityInjectorFactory currently implements Qf.a_2 and overrides a(Object instance), returning a Qf.b_2. It switches on index, casts the instance to the expected activity type, null-checks it, and returns a per-screen injector. The Qf names are unclear. They probably correspond to Dagger's AndroidInjector.Factory and AndroidInjector, but nothing in this class says so. Dagger's dispatching code expects the real interface and its create method.

I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with AndroidInjector as the return type. The switch body stays as it is, so every index keeps its cast and its injector. ScreenInjectorFactory, ActivityInjectorFactory2 and ComponentInjectorFactory need the same change. They also rename their returned injector classes, so every reference to the old names across the project still needs a look, along with any callers of a(). Using raw types keeps the override signature simple. A test should call create for several indices and check that each one returns the expected injector, and that a wrong instance type still fails the cast.